When a loaded track is used as a route, RouteLoadTask hands the result to a UI-thread runnable whose name, AnimationEndListener, suggests an animation callback. It is really just a Runnable that applies the loaded route. The name should say what the class does so readers aren't misled when tracing route loading.

RouteLoadTask runs on a worker thread. When useAsRoute is false, it puts the result into the displayed waypoints and trackLayer segments. Otherwise it posts a Runnable to the UI thread that carries the task, the point and the TrackFileResult. In both cases it then calls mapView.refreshMap(). That Runnable is called AnimationEndListener, but it implements Runnable and listens to no animation. Anyone following the route path would look for animation code that isn't there. The fix is to rename the class, not change behavior. TrackRouteRunnable fits because it says the class is a Runnable that applies a track as a route.

The class is package-private. Its constructor takes RouteLoadTask, GeoPoint and TrackFileResult, and I keep those unchanged. I rename the class and its constructor, move it to a file matching the new name, and update the runOnUiThread call and the header comment in RouteLoadTask. It's worth searching the package for any other references to the old name. Behavior doesn't change, so no new test is needed. The existing route-loading path should still apply the route on the UI thread and refresh the map.